Several Robolectric test classes repeat the same steps: build the admin dashboard, wait until the session times are loaded and time 1 is selected, then open a screen from it. The copies can drift apart. Every test should reach the dashboard in one shared, consistent way.

Right now the drawer helper in TimesAndNumbersTest builds AdminActivity with Robolectric and then calls waitUntil until prefs holds "time_list" and "selected_time_id" equals 1. Only after that does it perform the drawer item's action. LedgerTest, SummaryTest and BreakTest each carry their own copy of that same build-and-wait block, and each then clicks a button and launches the started intent. If one readiness condition changes, every copy has to be edited by hand. I'm moving both steps into TestBackend: a dashboard() helper that builds and waits, and an openFromDashboard<T>(button) helper that clicks and launches.

This file opens screens through the NavigationView menu, not through a button. So only the dashboard part is shared here, and the helper keeps its own performIdentifierAction and nextStartedActivity lines. The shared wait has to check exactly the same condition as before, or tests that depend on time 1 being selected could fail intermittently. The existing tests already pin this behaviour, so no new test is needed.